Several test classes each make a blocking call to the server the same way. They build an anonymous OnCommonCallback, store either the payload or the error code in an array slot, and wait until it is filled. In OrderTabsTest, buyOneWash repeats this for washCarCreate. The duplication should go, so that each helper states only which request it makes.

In buyOneWash, I build an OnCommonCallback whose onSuccess and onError both write into a one-element Object array. I then call washCarCreate with "P01", 29.9, 29.9, 1, null, 0 and that callback, and call waitFor until the slot is non-null. The same scaffolding appears in signIn, SettingTest, WashCarJobsTest and StationUi. So I am moving it into one static request on AppTest. It takes a Consumer<OnCommonCallback>, passes it a callback that captures the payload or the error code, waits, and returns what came back. OrderTabsTest extends OrderUi, which probably reaches AppTest, so request is in scope here. buyOneWash then becomes a single lambda, and the OnCommonCallback import can go.

buyOneWash ignores the answer, and so does the old code. Whether the order is created should still be checked by the tests that call it. Behaviour stays the same, including the case where an error code fills the slot. The existing tests that use this helper should keep passing unchanged.